The element classes use inconsistent names for the same lifecycle hooks. Some say parseElement, initFactories and onEnd, others say finishParse, and writing goes through writeTo or writeElements. This makes the shared base contract hard to follow. NumericPoint, like its siblings, should use one consistent set of read, init, finish and write names.

NumericPoint extends ElementBase2 and overrides parseElement, initFactories, onEnd and writeTo. Inside writeTo it emits its value as a child v element through writeElementValue. Sibling classes such as BuildList and BackgroundProperties extend DocumentElement, which uses finishParse and writeElements for the same roles. I am unifying everything on one vocabulary: readElement, initCallbacks, finish, writeElement, and writeTextElement for text children. For NumericPoint this is a rename only. The empty initCallbacks and finish stay empty, and the v element is still written with the "c" prefix.

Because these are overrides, the base class declarations have to change at the same moment. Every subclass and every caller of writeTo has to move with them, including callers in other files. The @Override annotations help here, since any class I miss fails to compile. BuildList still calls writeTo on BuildOleChart, so that class probably still needs a look. A round-trip test should read a point and write it back, and check that idx, formatCode and the v child come out unchanged.